The Javadoc on our UI tests cites work-item numbers: "Jobs 134–136", "Job 135", and so on. Those numbers mean nothing to anyone reading the test code and will go stale. The comments should describe only the behaviour under test, such as picking a Bluetooth printer or choosing a paper size and header/footer. Then a reader understands each test from the comment alone. This applies across the test suites, starting with the print settings tests.

Today the class comment on PrintSettingsTest opens with "Jobs 134–136:". The per-test comments begin with "Job 134:", "Job 135:" or "Job 136:" and then describe the behaviour. That covers pickBluetoothPrinter, scanRunningListsPrinterOnce, choosePaperAndThermalHeaderFooter and chooseSalesAndStockTemplates. The same pattern appears in other test classes, including LoginTest, SpecTest, CheckoutTest, HistoryTest, PaymentArrearsTest, ClassifyTest, CommodityListTest and BarcodeLabelTest. The descriptive text after each prefix is already good. Only the numeric prefix carries references to an external job list, and that list is not part of the code.

I plan to drop the prefix and keep the rest of each sentence, capitalising the new first word where needed ("a scan already running" becomes "A scan already running"). I considered replacing the numbers with feature names. The descriptions already say what the feature is, so that would only repeat them. Multi-line Javadoc, as in LoginTest and PaymentArrearsTest, needs the same treatment on its first line. Comments that have no prefix, such as the one for the Bluetooth-unsupported toast test, stay as they are.

This touches comments only, so no test names, assertions or phone numbers change and behaviour is unaffected. No new test is needed. Compiling and running the existing tests is enough to confirm nothing was broken by accident. Afterwards I should search the test sources for any remaining "Job " or "Jobs " prefixes in comments, since more files than these probably carry them.